The screen tests for notifications, likes, reviews, expired products and notification settings each build their own `ScreenEnv` helper from the lists test package. That helper keeps its own fake backend, sign-in, waiting and lookup code alongside the app's real startup path. I want these tests to run through the same shared app-start test harness, with the same fake backend and sign-in. Then every screen is exercised the way the app actually boots, and the test plumbing is kept in one place.

Right now `PersonalNotificationsActivityTest` creates a `ScreenEnv` instance. It signs in with `env.signIn()` and no arguments, waits with `env.waitFor`, reads row text with `env.texts`, clicks with `env.click`, checks requests through `env.backend.requests()`, and closes it in `tearDown`. The sibling tests do the same, and they also use `env.provided<T>("...Provider")`, which looks up dependencies by a provider-name string, plus `env.userPrefs` and `env.bodies`. The shared `AppStart` harness in the home test package offers the same operations as static calls. I'm moving every screen test onto it rather than keeping a second, parallel helper.

In this file I keep a `backend` field from `AppStart.backend()` so the final check can still ask it for a `PUT /api/v1/notifications/` request. `tearDown` becomes `AppStart.stop()`. `AppStart.signIn` takes explicit credentials, so the old default sign-in becomes "janedoe"/"password123". Those are presumably the credentials `ScreenEnv` used by default, and that needs a check. Otherwise the waits on inbox texts would fail.

In the other tests, the string-keyed `provided` lookups become class-based `AppStart.provided(...)`. `env.userPrefs` becomes `AppStart.provided(UserPrefs::class.java)`. The test still has to pin down that the inbox shows both notifications, that tapping Mira's notification starts `UserReviewActivity` with `review_id` 4, and that a mark-read PUT reaches the backend. Whether `ScreenEnv` can then be deleted depends on any remaining users, which still needs a look.